In CredentialDispatcher.applyCredential, the flag parameter has an unclear temporary-style name, tmpApplyFlag, even though its value is stored as the dispatcher's applyFlag. Give it a clear name that matches the field it sets so the method reads plainly. Behavior must stay exactly the same.

Today applyCredential takes an int named tmpApplyFlag. It stores it in this.applyFlag before looking anything up, so an unknown flag is still recorded when the exception is thrown. It then fetches the CredentialProvider from handlers by that flag and delegates if a provider exists. The "tmp" prefix is misleading, because the value is not temporary: it becomes the object's state. I rename the parameter to applyFlag so it matches the field.

Because the parameter now shadows the field, every place that means the field must say this.applyFlag. The assignment already does. The handlers.get lookup uses the bare name, which now means the parameter. That is the same value just assigned, so behavior does not change. I leave the order alone: the assignment still happens before the lookup, as the comment requires. Callers bind arguments by position, so they need no edits. A test should confirm that an unknown flag still leaves applyFlag set after the exception, and that a known flag still routes to its provider.